The image downloader that adds a Basic auth header to requests still uses the old hf.iOffice.helper.CryptoUtil. Its MD5 signing and Base64 encoding should use the shared app.util3.CryptoUtils, matching the other callers, and the header value must stay exactly the same.

AuthHttpDownloader builds its auth header the same way each time. It joins the signing parts into originSign, takes CryptoUtil.md5Dashed of that string and strips the dashes. It then formats "username=%s&timestamp=%s&signature=%s" and Base64-encodes the result with CryptoUtil.encodeBase64. The rest of the app is moving to app.util3.CryptoUtils: LoginInfo, OkHttpDownloader, PatternUtils and others. This file is one of the callers still left on the old helper.

I want a one-for-one swap. CryptoUtils.md5Dashed keeps its name. encodeBase64 becomes encodeBase64String. OkHttpDownloader runs the identical header-building code and already has the same swap, so the two downloaders stay in step. I keep the dash removal and the "Basic %s" prefix as they are rather than folding them into a new helper. The thing to confirm is that the new methods give byte-identical output: the same dashed hex case, and no line breaks or padding changes in the Base64. A test should fix a known username, timestamp and strs input, then assert that the exact header string matches what the old code produced.